Covering or uncovering the proximity sensor while a voice message plays does not just switch the audio route. Each reading calls playNext on the chat audio player, which can jump to another message. The sensor should only toggle earpiece versus speaker output for whatever is already playing, without advancing playback.

Today the proximity sensor listener in BaseMessageActivity's onSensorChanged calls ChatAudioPlayer.playNext every time a reading comes in. It passes true when the value is exactly 0.0 and otherwise passes AudioRouteUtil.isEarphoneMode(). The boolean is clearly meant as "use the earpiece". But playNext also moves the player on, so raising the phone to the ear, or taking it away, disturbs the message being heard instead of only rerouting its sound. I want a player method that only applies the earpiece/speaker mode to the current playback, setEarPhoneMode(boolean). The listener will call it with the same two arguments as now. If it does not exist yet, it has to be added to ChatAudioPlayer. I also update the comment above the check.

Edge cases. A sensor event can arrive while nothing is playing, so setEarPhoneMode should probably just record the mode and do nothing else. Readings can repeat, so setting the same mode twice must be harmless. Any other callers of playNext with this intent still need a look. A test should check that a sensor event changes the output mode without changing which message is playing or where it is in the message.